When the Wi-Fi-only setting is on and the device is on mobile data, the channel screen opens a dialog with a ten-second countdown. If the user leaves the screen while that countdown is still running, the app can crash from the countdown's background thread. Leaving mid-countdown should just end the countdown quietly, with no crash and no late callback.

Today the countdown thread in MobileNetworkActiveDialog calls getActivity() once for the null check and again to run the text update, so the activity can go away between the two calls. The update itself also calls the fragment's getString. When the loop ends, the thread calls dismiss() straight from the background thread, even when the fragment has already lost its activity and has no fragment manager. buttonClicked is a plain field that is read across threads. My fix is to read the activity once per tick, use it for both runOnUiThread and getString, and make buttonClicked volatile. I'll post the dismiss to the main looper and guard it with isAdded(). Just interrupting the thread from onDestroy would not cover the window between the check and the call, so capturing the activity per tick is the sturdier choice. The countdown() report keeps its existing condition and only fires after a full run with no button press.

The test opens ChannelActivity on mobile data with Wi-Fi-only on and waits for the dialog. It swaps in a default uncaught-exception handler that collects crashes, then pauses, stops and destroys the activity. It waits about two seconds, restores the handler, and asserts that no crashes were collected.